Resolving theme colours from attributes currently goes through ViewUtils.getThemeColor. That puts attribute lookup in a general view helper. Callers such as the dismiss listener that restores the status bar colour should use the utility class dedicated to theme attributes. Behaviour should stay exactly the same.

In onDismiss, AIGCDismissListener restores the status bar by passing the activity and the colour resolved from R.attr.colorPrimaryDark to StatusBarUtils.setStatusBarColor, then forwards to the delegate. The colour comes from ViewUtils.getThemeColor. Theme-colour lookup is probably being consolidated into AttrUtils. The same call appears in many other places, including DialogDismissListener, DialogCloseListener, ArticleImageCallback, EnterCardView, MixTabFragment and TextMessageView. So this is a project-wide rename of the call site and import, not a local fix. I am deliberately not adding a wrapper or keeping ViewUtils as a forwarding alias here, because that would leave two entry points.

The argument order stays the same: attribute id first, then context or activity. The R import, and the rest of onDismiss including the delegate call, stay untouched. I still need to confirm that AttrUtils.getThemeColor accepts an Activity and returns the same int, and whether ViewUtils.getThemeColor has any remaining callers. A test should check that dismissing sets the status bar to the colorPrimaryDark value and still calls the delegate.